MainActivity still imports the application object from lib.common.base.core.app.App and its presenter from org.evriria.secret.photo.album.ui.main.presenter.MainPresenter. Both are being retired. The screen should resolve them from the app's own packages so the build stops depending on the old locations, without changing behaviour.

MainActivity refers to App and MainPresenter by their short names throughout its body. It brings them in from lib.common.base.core.app.App and from a MainPresenter class under org.evriria.secret.photo.album.ui.main.presenter. Those locations are going away, and KeyboardView is moving its App import at the same time. If nothing is done, the activity will stop compiling.

I will use import aliases: app.AppContext as App, and app.gallery.album.task.BarePresenter as MainPresenter. Every existing reference in the class body then keeps working. Renaming each call site would add churn and risk, and this activity already mixes app.* and org.evriria imports. The catch is that aliasing only works if the new types really fit the old uses. AppContext probably needs to expose the same members the activity calls on App. BarePresenter has to satisfy the MvpPresenter typing that BaseSecurityActivity expects for the presenter. I still need to check both. Other files that import the old App or MainPresenter also need the same swap. A build plus a launch of the main screen, covering tab switching and the recommend popup path, should confirm behaviour is unchanged.